The start-session handler still uses the old names for the listener callback, the timers' capability field, the capability list's operations member and the connection's send call. Those names have been renamed across the camera command code. It needs to build against the renamed API and behave exactly as it does now, so that session start keeps working.

StartSessionHandler reports NKL_RES_OPEN_SESSION through the session listener's onResult. Otherwise it reads q.timers.capabilities and checks its operationCodes. If the capabilities or that list is null, it sends operation 4097 with parameter 0 and puts the command in state 2. If the list is present, it sends 4098 with parameter 1 and puts the command in state 1. The shared interfaces are being renamed: the listener method becomes onResponse, the timers field becomes sessionGuard, the operations list becomes operationsSupported, and sendOperation becomes sendCommandWithData. Every interceptor follows this, including LiveViewStartHandler, DscInfoRetryHandler and SessionSetupHandler, so this handler must follow too or it will not compile.

I am renaming the calls in place and not adding adapter methods under the old names. The other handlers are moving straight to the new names, and keeping two names would split the API. The logic must not change. The null check on both the capabilities and the list stays, the 4097/4098 choice stays with the same parameters, and c.result, c.progress and c.state are set the same way. The branch that releases the timers and reports result 1 is also unchanged. A test should fix both branches: the opcode, the parameter and the final state when the list is null, and the same when it is present.